Companions created by the test helper have a voice intro URL, but under Robolectric that audio has no media info. Anything in the order-flow tests that plays or inspects the voice intro on a skill page fails or behaves unpredictably. Each companion's voice clip should be playable in tests with a known length.

Right now `companion` builds the voice URL inline as the host plus `files/`, the user id and `_1_12.mp3`, and passes it to `skill/apply`. Nothing tells Robolectric's `ShadowMediaPlayer` about that data source. When a screen hands the URL to a `MediaPlayer`, the shadow has no `MediaInfo` for it, which probably makes prepare throw or report an error. The new order-job tests walk through skill pages where that can happen.

I'll compute the URL once into a local and register it with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` and a `MediaInfo` of 12000 ms with 0 preparation delay. The `_12` in the filename suggests 12 seconds. I'll pass the same local to `skill/apply` so the registered source and the stored voice can't drift apart. Doing this per companion, rather than globally in setup, keeps each user's clip covered. I still need to check whether `AppHost.install` resets shadow media info between tests. A test should open a companion's skill page and play the voice without an error.